The dispatch tests read like a puzzle. They set up the activity result registry by poking at single-letter fields and build helper objects from classes whose names say nothing about their role. To understand what a test arranges, a reader has to cross-reference the dispatcher code to learn which map holds request codes, which holds callbacks, and which holds pending results. I want the registry, its collections, the callback holder, the result wrapper and the fragment callback to carry names that say what they are, in both the tests and the dispatcher. Test behaviour must stay exactly the same.

Today `DispatchRunnableTest` builds a `g_2` registry and a `c0_2` callback. It fills `registry.b` with request code to key, `registry.f` with key to a `b_2` wrapping the callback, and `registry.e` with the launched key. For the pending path it uses `registry.h`, and it checks the outcome through `registry.g`. The dispatcher's case 1 reads the same fields. It looks up the key in `b`, drops an unknown code, and moves a result into `g` (removing from `h`) when there is no callback. Otherwise it calls the callback only if `e.remove(key)` succeeds. The logic is sound; the trouble is that none of it is legible without its comments.

Comments already try to carry the meaning ("keep the result as pending", "only if the key was still in e"). Adding more would still leave call sites like `registry.f.put` opaque and would drift out of date. Renaming the types and fields fixes every reader at once. So `g_2` becomes `ActivityResultRegistry` with `rcToKey`, `keyToCallbacks`, `launchedKeys`, `pendingResults` and `parsedPendingResults`. `b_2` becomes `CallbackAndContract` with a `callback` field, `p_2` becomes `SynchronousResult` with `value`, and `c0_2` becomes `FragmentManagerResultCallback`, whose delivery method is `onActivityResult`. `k_2` and the remaining short names serve a purpose I haven't pinned down yet, so I'll leave them alone rather than guess.

The renames have to land together. The classes themselves, the dispatcher and this test all reference the same members, and a partial rename won't compile. Any other users of these classes probably need the same treatment, so I'll search for remaining references to the old names.

The tests themselves shouldn't change in meaning. Request code 1 is dispatched twice but delivers "result" only once. Code 2 has no callback, so its stale entry leaves `pendingResults`, and `parsedPendingResults` prints as "{without=result}". Code 3 has no key and is dropped. The send-failure path should still deliver a canceled result carrying the exception to the callback. If every existing assertion passes with only the names swapped, the refactor preserves behaviour.